The tooltip popup is sometimes the wrong size or in the wrong place. Its size and position are worked out before the fragment-specific text goes into it, so they fit whatever text it held before. Showing the tooltip again before the earlier one has timed out also lets the old timer close the new tooltip early. Each tooltip should fit its own text and stay up for the full four seconds.

Right now the show method computes the anchor rectangle and calls contentView.measure with WRAP_CONTENT. It reads measuredHeight and derives position_x and position_y, then calls tipWindow.showAtLocation. Only after that does the when on fromFragment set tooltipTextView's text. So the measurement and the placement are based on the previous text, or on the empty initial text the first time, and a longer or shorter string like R.string.tooltip_capitals can overflow or sit offset from the anchor. The fix is to set the text before measure, so measuredHeight and the derived position reflect the text actually being shown. An unknown fromFragment still keeps the old text; that stays as it is, and the comment should say the text is set before measuring.

The second problem is the dismissal timer. Each show posts MSG_DISMISS_TOOLTIP with a 4000 ms delay without clearing earlier ones. If the user triggers the tooltip twice within four seconds, the first message fires and dismisses the second tooltip early. Calling handler.removeMessages(MSG_DISMISS_TOOLTIP) right before sending the new delayed message makes the latest show own the only pending dismissal. That is simpler than tracking tokens or timestamps. A test should show the tooltip, show it again after a short delay, and check it is still visible just before the second four-second window ends. Another test should check that the measured height matches the new text on the first show.